The bidding list fragments (normal, special and packing) and the login screen talk to the event bus through the unclear names `ze2` and `jf2`. Calls like `ze2.c().q(this)`, `ze2.c().o(...)` and the `@jf2(threadMode = ThreadMode.MAIN)` annotation hide what they do. A reader cannot tell registration from posting, or which posts are sticky. These screens should use the greenrobot EventBus API directly, with `@Subscribe`, registration, unregistration and sticky posting named plainly. Event delivery must behave exactly as it does today, so the code is readable and safe to maintain without learning a private alias.

In `NormalBiddingFragment`, `ze2.c()` acts as the bus accessor. `q(this)` runs in `onCreate` and `s(this)` runs in `onDestroy`, so those are register and unregister. `o(...)` fires `RefreshBean.RefreshBidCount` from the pull-to-refresh listener before the delayed first-page reload. The handlers `onEventBus`, `initSocketEventBus`, `getDataEventBus`, `connectBus` and `refreshDataEventBus` are all marked `@jf2(threadMode = ThreadMode.MAIN)`, which is the subscriber annotation. Nothing is broken at runtime. The problem is that the names say nothing, so every reader has to work out the mapping again.

The fix is a one-to-one swap to the library's own names. `ze2.c()` becomes `EventBus.getDefault()`, `q` becomes `register`, `s` becomes `unregister`, and `jf2` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The one call that needs care is `o`. As far as I can tell it is the sticky post, so I use `postSticky` rather than `post`. That keeps the `RefreshBidCount` and `RefreshMainActivity` events behaving the same for any sticky subscriber that registers later. I could write a small readable wrapper in place of `ze2`, but it would only be another alias over the library, and the aim is to make the real API visible. I also keep the existing `ThreadMode` reference, but I still need to check that its import resolves to the same greenrobot enum that `@Subscribe` expects.

This cannot stop at one file. `SpecialBiddingFragment`, `PackingBiddingFragment` and `LoginActivity` use the same `ze2`/`jf2` calls and need the same swap. That includes the comment in `SpecialBiddingFragment` that names `ze2.c().s(this)`, so it describes the real call. If some classes posted through the old accessor while others subscribed through the new one, delivery would depend on both returning the same default instance. That is probably the case, but switching every user together removes the question. I also need to search the rest of the project for any remaining `ze2` or `jf2` references.

There are a few edge cases. The register/unregister pairing stays in `onCreate`/`onDestroy`, so events keep arriving across the whole fragment lifetime, not just while the view exists. EventBus rejects registering a class that has no `@Subscribe` methods, and every class here keeps its subscribers, so `register` stays valid. Handlers keep their parameter types, such as `SocketConnectBean.NorBidBean` and `RefreshBean.SocketErrorBean.NorBidBean`, so routing by event type does not change. In `PackingBiddingFragment`, the subscriber for socket errors takes `RefreshBean.SocketErrorBean.SpecialBidBean`, and I leave that alone because this task is only about naming.

A test should pin down four things. A posted `NormalBidBean` reaches `getDataEventBus` on the main thread. A `RefreshBidCount` posted from refresh is still delivered to sticky subscribers that register afterwards. After `onDestroy` the fragment no longer receives events. `LoginActivity` still reacts to `LogoutBean`.